In the certificate permission switch screen, toggling scopes corrupts the saved grant range. Enabling a scope when none is granted saves a value with a leading comma. Disabling the only granted scope leaves it in place. The saved grant_range should always be a clean comma-separated list that matches the switches.

When a switch changes, the handler builds grant_range by string edits on grantRange. Turning a scope on appends "," plus rangeStr whenever rangeStr is not already contained. If grantRange starts out empty, the result is ",rangeStr". Turning a scope off strips "rangeStr," and then ",rangeStr". When rangeStr is the only entry there is no comma on either side, so neither replace matches and the scope stays granted. To fix this, the append should skip the separator when grantRange is empty. A final check on the off path should clear grantRange when it equals rangeStr exactly.

I'm keeping the existing string approach instead of rewriting it as a split-and-join over a list. That keeps the change small. The contains checks still do substring matching, so one scope name sitting inside another could still misfire. That is worth a separate look. Tests should cover enabling from empty, disabling the sole entry to get an empty string, and removing first, middle and last entries from a longer list.